The calendar month Epoxy model is written against short, meaningless identifiers such as h0_2, w0_2, r_2 and d0_2, and methods like a3, k3, H2, N2, U2 and z2. Nobody can tell which Epoxy hook each override implements, so working on calendar rendering, bind validation or visibility tracking means guessing. I want the model written against the real, readable Epoxy API names for its interfaces, listener, controller, view holder and lifecycle methods. Behaviour must stay exactly the same. The other generated Epoxy models in the app are moving to the same vocabulary, so this one needs to match.

MonthView extends CalendarMonthModel and implements h0_2 and MonthCallbacks. Its job is routing. The setter calls a3 before it assigns the month. H2 calls the super version and then I2. N2 returns R.layout.month_view. n3 ignores the parent and returns a new, empty MonthHolder. U2 calls super and returns this. k3 runs with two different messages, one from the post-bind hook e0 and one from the pre-bind hook z2. The holder-typed hooks d3, e3 and j3 take Object, cast it to MonthHolder, and pass it to bindMonth, bindPosition and bindHolder. Those three then call the superclass methods r3, s3 and t3. bindPosition also tells the optional w0_2 callback first, when one is set.

Nothing here is broken. It just can't be read. What each short name means only shows up in how it is used. a3 is the mutation guard. k3 checks that state has not changed since the model was added. H2 and I2 are addTo and addWithDebugValidation. N2 is the default layout, n3 creates the holder, U2 is id, and z2 and e0 are the pre-bind and post-bind handlers. The types map the same way: h0_2 is GeneratedModel, w0_2 is OnModelVisibilityStateChangedListener, r_2 is EpoxyController and d0_2 is EpoxyViewHolder. I'll rename everything in place to those Epoxy names and keep every call order the same. That includes onMutation running before the field is written, and the listener firing before super.onVisibilityStateChanged.

I could leave the short names and add readable wrappers that forward to them. That would keep two vocabularies alive and leave the overrides just as hard to read. A single direct rename is simpler. It also matches what is happening in HallowCarouselModel, RoutineEditModeItemBindingModel and FeedbackDislikeOptionBindingModel. I'll keep the thin forwarding structure and the casts to MonthHolder, even where the casts become redundant, so the change stays a rename and not a rework.

There are two edge cases. First, the visibility hooks and unbind end up taking CalendarMonthModel.MonthHolder instead of Object. That only works if the CalendarMonthModel superclass declares them with that holder type. Second, bindMonth calls super.onVisibilityChanged, while the override of onVisibilityChanged calls bindMonth, and bindHolder and unbind form the same pair. Because the inner calls go through super, this does not recurse, but I need to keep the super qualifier on each of them. setId still forwards to id(long), which now overrides the base id and returns MonthView. onModelAdded keeps its parameter name, modelController, even though its type is now EpoxyViewHolder. The comment inside setMonth mentions the old a3 name; I'll look at that separately.

Other code has to agree with these names. CalendarMonthModel, MonthCallbacks and the Epoxy base classes must actually declare onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, createNewHolder, handlePreBind, handlePostBind and the rest with matching signatures, and I still need to check each one. Any caller still using U2 or the other old names on MonthView needs updating too.

A test should pin down the behaviour that has to survive the rename. setMonth returns the same instance, with the mutation guard running before the assignment. getDefaultLayout returns R.layout.month_view. createNewHolder returns a fresh MonthHolder whatever parent it is given. id returns this. The pre-bind and post-bind handlers raise their validation with the two distinct messages. bindPosition notifies the listener only when one is set, and then delegates to the superclass. Beyond that, the project compiling with @Override on every renamed method is the main check that each name lines up with the right superclass hook.